Activities hand their API and service requests a callback reference that goes by different names: `identifier` in some places, `c` in others. The name says nothing about what the object is for, which is receiving the request's result. We want every request call across the activities and their helper classes to pass the activity's handler under one consistent name, so the response path is obvious and uniform.

Right now `AddBusinessActivity` calls `ApiClient.getInstance().searchUsers` in four places, passing `identifier` first and then the user id, keyword, page size, page number, sort field and sort order. The four places are initial load, the search action, the order spinner and the sort-field selection. Helper classes such as `AtActionReceiver` and `AddBusinessTextWatcher` reach into the activity and pass `this.activity.identifier` the same way. Other activities use `c` for what is probably the same callback role. Because the naming is inconsistent, it is unclear that this argument is where results get delivered. I want one name, `handler`, used everywhere.

The straightforward fix is to pass `handler` at every call site in this file. I leave the other arguments, the paging resets and the sort logic untouched. Outside this file, the receivers, text watchers, refresh tasks and other activities need the same substitution. The field itself must exist and stay accessible on `BaseActivity` or each activity, which I still need to confirm. A leftover reference to `identifier` or `c` would still compile, since nothing here removes those fields, so the build is not the main check. A useful test is that a search issued from each trigger still delivers its results back to the activity's list.